Toast calls in the publish screen and in several neighbouring business activities pass the duration to PinkToast.makeText as a bare 0 or 1. A reader has to know Android's toast constants to tell which duration is meant, and linters probably flag these magic numbers. We want every one of these calls to say plainly whether it is a short or a long toast. Nothing the user sees should change: each message keeps the same text and the same duration. The gain is readability and fewer mistakes when someone later edits or copies these calls.

In this publish activity, each toast passes a raw integer as its third argument to PinkToast.makeText. The duplicate-work warning, the nine-works limit, the image-count hint, the one-video-per-post message and the empty-image check all pass 0. The image-still-compressing notice and the over-length text warning pass 1. Nothing in the code says what 0 and 1 mean. They are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader cannot see that.

The fix is to replace each literal with the named framework constant and add the android.widget.Toast import. I considered adding our own duration constants to PinkToast and using those. That would mean changing the toast class itself, and it would assume facts about PinkToast's duration parameter that I still need to confirm. Using the platform constants makes the meaning clear right where each call is made, and anyone who knows Android reads them immediately. The mapping must be exact so behaviour stays the same: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I also need to catch every overload in use, both the one that takes a string resource id, such as u_biz_image_number_exceed_hint and u_biz_publish_empty_text, and the ones that take a String from getString or a literal.

The same pattern appears in the cooperation publish, order detail, order list, select-reds and work-schedule activities. Those need the same mapping and the same import. Fixing only this file would leave the codebase inconsistent. I will search the rest of the module for makeText calls that pass a bare integer, including ones where the argument sits on its own continuation line, as in the over-length warning, because a search that only looks at single lines would miss it.

This is a readability change with no effect at runtime, so a behavioural test adds little. What needs pinning down is that the durations do not change. A quick check could confirm that the over-length warning, triggered when mPublishEt's text length is at or above UniConst.MAX_TEXT_CONT_LIMIT, and the in-progress notice, triggered when mInProgressTaskCount is not zero, still show as long toasts. The others should still show as short. A lint rule against integer literals in this argument would keep the problem from coming back.